RefreshLayout no longer builds. It imports HeaderFooterAdapter from a package that no longer holds it, and it reads its progress colour through a ResourceUtil call that needs updating. It should compile against the current library locations and APIs, like the other adapters already moved to the shared package.

RefreshLayout imports HeaderFooterAdapter from app.common.core.widget.adapter. The adapter classes elsewhere in the project are being pointed at app.core.common.widget.adapter, so the old import path is probably dead and this file fails to compile. Keeping a local copy or a forwarding class at the old path would leave two definitions to keep in sync. The simpler fix is to switch the import so every caller shares one HeaderFooterAdapter. I still need to check how RefreshLayout uses the adapter and confirm the relocated class exposes the same methods.

The progress colour is read from R.color.baselib_globe_theme through ResourceUtil.getColor. The change switches that call to ResourceUtil.getColor2 with the same arguments. I haven't confirmed why the current ResourceUtil needs getColor2 here, and I need to check that it returns a resolved ARGB int and not the resource ID. The ShareDialog fix shows that passing a raw ID silently gives the wrong colour. A test should inflate RefreshLayout and assert that progressColor equals the resolved theme colour.